The player's stat methods (the percentage getter, setValue and getValue) and the per-second drain pick health, hunger, sanity, thirst, speed, attack and defence by bare integers 0 through 6. Nothing in these methods says which number means which stat, so callers and maintainers must remember the mapping, and a wrong number silently reads or writes the wrong stat. The project's shared stat identifiers should be used here instead, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change: the same clamping, the same drain amounts, and unknown types still give 0 or are ignored.

The percentage getter divides health, hunger, sanity or thirst by its maximum from animalElement or playerElement for types 0 to 3, and returns 0 for any other type. setValue floors the value at 0. For types 0 to 3 it also caps the value at the matching maximum, and for types 4 to 6 it stores speed, attack or defence directly. getValue returns whichever of the seven fields matches. In secChanged, hunger and thirst each drop by sec/10 and sanity drops by sec/25, all through setValue(1,…), setValue(3,…) and setValue(2,…). The switch blocks and these calls all use raw literals. The only link between the numbers and the stats is the order of the cases, and the sanity call passing 2 while coming after calls passing 1 and 3 shows how easy it is to misread.

I want to switch every case label and every internal setValue call to the named Constant identifiers: HEALTH, HUNGER, SANITY, THIRST, SPEED, ATTACK and DEFENCE. I am not changing anything else, so I assume these already exist on Constant. I need to confirm that, and also confirm that each one is a static final int compile-time constant, because switch case labels require constant expressions. Above all, the values must be exactly 0 to 6 in the current order. If any of them differ, callers elsewhere that still pass literals would start hitting different stats, and that would be a behaviour change hiding inside a cleanup. The seven values must also be distinct, or the switch will not compile.

I am keeping the int parameter and not introducing a local enum or private constants in this class. An enum would force every caller to change, and private constants would duplicate what the shared class probably already defines, which gives two mappings that can drift apart. Using the shared names keeps the public signature intact.

Tests should pin the existing behaviour. Each type should round-trip through setValue and getValue. Negative values should floor to 0, and values above the maximum for health, hunger, sanity and thirst should cap at that maximum. Speed, attack and defence should not be capped. Unknown types should give 0 from both getters and leave setValue with no effect beyond that. Because sec/10 uses integer division, secChanged with sec=25 should take 2 hunger, 2 thirst and 1 sanity, and sec=9 should take nothing. I should probably also check other callers that pass literals and move them to the named constants later.